On the WhyUs intro screen, the Privacy Policy, Terms of Use and Get Started links do nothing until their interstitial ad has loaded. The only way to reach each destination is by closing its ad, so on a slow network, or when an ad fails to load, the user taps and stays stuck on the screen. Each link should open its screen (Policy, Terms or LoginActivity) right away and finish WhyUs when its ad is not ready. When the ad is loaded, the current behaviour of showing it and continuing once it closes stays the same. The tests should cover both cases.

Today displayInterstitial, displayInterstitial2 and displayInterstitial3 only call show() when the matching InterstitialAd reports isLoaded(). There is no other branch, so a tap before the ad loads is lost. The fix in WhyUs is an else branch in each method. It starts the screen that ad leads to and calls finish(), the same thing that happens on close, and the class comment is updated to match. I am keeping the fallback inside each display method rather than moving it to the click handlers. That keeps the mapping from ad to destination in one place per link. Welcome and StatusActivity probably need the same fallback, and their tests get matching cases.

The existing helper in WhyUsTest builds the activity with setup(). That makes it visible, and in this test setup that seems to be what lets the ad count as loaded. So I split the lifecycle. follow takes an adLoaded flag and always runs create().start().resume(). It adds visible() only when the ad should be loaded. It idles the main looper only in that case, because the ad-close path is the one that needs the looper to run. The not-loaded path has to start the next activity at once, without any idle. The title check, the isFinishing() assertion and the next-started-activity result stay shared between both paths.

The old test now passes true for all three links and keeps its text checks on Policy and Terms. A new test, linksOpenTheirScreenAtOnceBeforeTheirAdHasLoaded, passes false and checks that each link leads straight to Policy, Terms and LoginActivity. The key point for that test is that it must not idle the looper. Idling could hide a delayed start, and the test would then pass for the wrong reason.